On the drive screens, paging away from a screen and then back to it can sometimes leave that page blank. The adapter returns a fragment that matches the one in its list but is no longer attached. Revisited pages should always show their fragment, so users never land on an empty screen.

Right now instantiateItem asks super for a fragment and returns it unchanged whenever it is the same object as mFragments.get(position). Only a different fragment triggers the transaction that adds the list's fragment to the container. The trouble is that destroyItem in the state pager probably removes the fragment from the FragmentManager, while mFragments still holds the same instance. Super may then hand that same instance back. It passes the identity check, but it is not added, so nothing ever attaches it and the page stays empty.

I can't simply require fragment.isAdded(). On the first instantiation the fragment super just added is probably not committed yet, and would fail that check, which would force a needless second add. So I track which positions have already been instantiated in a set. On the first call the identity match alone is enough. On later calls the fragment must also report isAdded(), and otherwise I fall through to the existing re-add path. One thing still needs a look: the set is keyed by position, so removing or reordering pages could leave stale entries, which would likely just cost an extra add. A test should page away until destroyItem runs, page back, and assert that the returned fragment is added.